The ad utility class uses names that misstate their units or meaning. The IAB refresh threshold is called "seconds" but holds milliseconds, and a comment has to warn readers about the mismatch. The default interstitial gap is also called "seconds" but is used as minutes. In the two IAB consent checks, the flag read from vendor position 755 is named as if it were an ID, when it is a consent flag. I want these names to say what the values are, without changing any behaviour, so the next reader does not misapply a unit or confuse consent with legitimate interest.

Today AdsUtils declares MIN_SEC_BEFORE_IAB_REFRESH as 60*60*1000*3. That is 10,800,000, which is three hours in milliseconds, and the Javadoc above it has to explain that the value is in milliseconds "despite the name." DEFAULT_MIN_SEC_BEFORE_INTERSTITIAL is 20. It is passed as the fallback to settings.getFloat for the interstitial interval, and the code then multiplies by 60*60... actually by 60*1000 to get intervalMilisec. Its own Javadoc says it is in minutes, so "SEC" is wrong there too. In both IAB methods, googleId holds hasAttribute(vendorConsent, 755) and sits next to googleLI, which is built from vendorLegitimateInterests. The pair reads more clearly as consent versus legitimate interest.

The cause is naming drift and nothing more. The values and the arithmetic are right, only the labels are off. I could change the values to really be seconds or to match some other unit, but every caller reasons in the current units. The interval math assumes minutes, and the refresh check probably compares against a millisecond difference. Changing units would risk a real behaviour change for no gain. Renaming keeps the numbers fixed and makes the code describe itself. I rename to MIN_MILLIS_BEFORE_IAB_REFRESH and DEFAULT_MIN_MINUTES_BEFORE_INTERSTITIAL. With the refresh constant's name now carrying its unit, its Javadoc can drop the "despite the name" warning and keep only the arithmetic. googleId becomes googleConsent in both places, including the arguments passed to hasConsentFor and hasConsentOrLegitimateInterestFor.

Both constants are private, so the renames stay inside this class. MIN_SEC_BEFORE_IAB_REFRESH has no other use in this class, so only its declaration needs the rename. Any reference left with the old name would break the build. The same goes for any other reference to the interstitial default. The googleId locals exist in two methods with near-identical bodies, and both need the rename so they stay parallel. While I'm in the file, getNewAdRequest assigns a builder to a temporary variable only to call build on it. Collapsing that into a single expression is an equivalent tidy-up.

For edge cases, nothing should move. A stored interval of 0 still always allows a show, as the existing comment says. The default of 20 minutes still gives 1,200,000 ms. Consent evaluation for vendor 755 still depends on the same strings and the same purpose lists. The only risk is a missed reference, and the compiler will catch that.

Tests should pin down behaviour that the renames must not change. The interstitial gate should fall back to 20 minutes when no interval is stored and should allow a show at interval 0. The IAB refresh should trigger only after three hours in milliseconds have passed. The consent checks should return true only when vendor 755 has consent for the storage purposes and consent or legitimate interest for the personalised-ads purposes. They should return false when the vendor-consent bit at 755 is missing.